The audio library screen still reads the selected reciter the old way, but the reciters data source now exposes it as a call. The audio screens also need one shared key that matches the "reciterId" navigation argument. Update the screen so the project builds.

AudioLibFragment reads `RecitersDataSource.selectedReciter` inside its subscription to `getReciters()`. The data source now offers the selected reciter as `getSelectedReciter()`, so this access has to follow. The same switch is needed in ReciterSelectorFragment, ReadingBottomFragment, MainViewModel and MainActivity. MainViewModel and MainActivity also move, respectively, to `MushafDataSource.getRealm()` and `PlayerDataSource.getCurrentPlayingList()`. I keep the nested subscription exactly as it is, because this is only an access change and not a rework of how the listeners are managed.

The audio screens also read a reciter id from their arguments. I am adding a top-level constant in this file whose value is exactly "reciterId", since the comment requires it to equal the declared navigation argument name. A mismatch would not fail to compile. It would just make the lookup return nothing, so whatever checks this should confirm that the screen receives the id passed through navigation. ReadingBottomFragment and MainActivity get matching top-level constants for their own tags and key.